With shuffle turned on, pressing next in the player sometimes plays the same song again instead of moving to a different one. When the queue holds only one song, shuffle makes advancing fail outright rather than stopping at the song's end. Shuffle should always pick a different song when there is one, and behave sanely otherwise.

In next(), the loop finds the position of the playing song in lstSing, and then the index is stepped forward. The shuffle branch draws random.nextInt(lstSing.size() - 1) and compares the draw with tmpCurrentIndex, bumping it forward on a match so the same song is not replayed. But tmpCurrentIndex is taken from the field this.currentIndex before the loop runs, not from the position the loop just found. When that field does not match the song actually playing, the comparison misses and the current song can be picked again. The existing comment also notes that nextInt(size - 1) throws when the list holds one song or none.

I'll capture tmpCurrentIndex as the local position right after the loop, before it is incremented. If singId is not in the list, that position equals the size, which no draw can hit. I'll also apply shuffle only when lstSing.size() > 1. With a single song, next() then keeps the normal forward index, which should reach the existing stop-at-end handling when repeat-all is off. Tests should check that repeated next presses under shuffle over several songs never repeat the current title and stay within the list. They should also check that a lone song under shuffle plays and then stops, reporting a duration of 0.